The Kundali match fragments override lifecycle methods with single-letter names like a(Bundle), a(LayoutInflater, ViewGroup) and c(Bundle). They read arguments through a field p and the root view through s(). These don't line up with the standard Fragment callbacks, so the lifecycle code is hard to read and probably isn't invoked as intended. They should override the normal callbacks and accessors instead.

In KutaFragment, a(Bundle) restores kutaIndex from "kDpKutaIndexKey" and a(LayoutInflater, ViewGroup) inflates content_kundali_match_kuta. Then c(Bundle) builds a MatchViewBase, pulls the matched list out of p, bails when it has more than 30 entries, and fills the kuta title and person text views from s(). Those names don't say which lifecycle step they are, and the inflate override lacks the savedInstanceState parameter that onCreateView takes. I'm renaming them to onCreate, onCreateView (with the three-argument signature) and onActivityCreated. I'm also swapping p for getArguments() and s() for getView(). The ordering still holds: onCreate restores state before onActivityCreated reads kutaIndex, and the view exists once onActivityCreated runs.

A local alias over the cryptic names would leave the overrides unmatched, so I'm renaming everything. The same rename has to land in MatchDetailsFragment, MatchResultHolderFragment (where h() becomes getActivity()), KundaliMatchListFragment (g() to getContext(), teardown via onDestroy()) and KundaliFormFragment's onCreateView signature. Header comments that cite the old names need updating too. getArguments() can be null if a caller forgets to set a bundle; that behavior is unchanged and worth a look. A test should create KutaFragment with a bundle of 30 or fewer entries and check that the title and person views are filled in. It should also check that with more than 30 entries nothing gets populated.